Web pages opened from inside the app still launch the old generic web view screen. This covers home-page ads and banners, product intro pages, QR-scan results that are URLs, the "my travel" single sign-on link, privacy-policy links on the login screens, the withdrawal-rules page, the pay-report result page and the free-assessment page. All of these should open in the travel web view screen instead, so every in-app link lands in the same place and behaves the same way. The home screen's skeleton placeholder fields should also use the skeleton library's real screen type instead of an unclear one.

Today each of these launch points builds an Intent aimed at V9WebViewCommonActivity and passes string extras. Every site passes "url". Most also pass "title", and many pass "flag", with values like "home", "kefu", "rule" and "withdraw". The QR-scan path adds "des" as well. The requirement is that all of them open in V9TravelWebViewActivity. The cause is simply that the target class is hard-coded at each call site. There is no shared helper that picks the web view, so the import and the Intent target have to change in HomeFragment, OfflineIndexFragment, PayReportActivity, V9UkWalletWithdrawPersonActivity, V10CpDlgIntroFreeActivity, both login activities and any other file that still refers to the old class.

The obvious alternative is a single launcher method that every caller goes through. That would be tidier, but it would touch each call site's extras handling and widen the change. Swapping the class reference and keeping every putExtra exactly as it is keeps the behaviour change to one thing: which screen opens. V9XiaoeWebViewActivity is a separate path. The ad branch that excludes xiaoeknow, xetslk and citv links keeps that routing, and only its plain "http" case moves.

The main edge case is whether V9TravelWebViewActivity reads the same extra keys and understands the same "flag" values. If it ignores "flag" or "des", the back or title behaviour on some screens could quietly change, and that still needs a look. It also has to be declared in the manifest, or every one of these taps will crash. The free-assessment page passes no title at all, so the new screen has to cope with a missing title. While I'm in HomeFragment, I'll also switch the four skeleton fields (adSkeleton, zwczSkeleton, lahySkeleton, rjgtSkeleton) from the unclear com.ethanhua.skeleton.d_2 to com.ethanhua.skeleton.ViewSkeletonScreen. Whatever assigns them probably already produces that type, but I'll confirm it compiles.

A test should check, for a sample of these entry points (ad click with an http link, QR result, privacy link), that the started Intent's component is the travel web view and that the url, title and flag extras match what was passed before. A search for leftover references to V9WebViewCommonActivity should come back empty.